The view binding classes (story, user row, joined date, profile header, profile stats, social links) wrap every `findViewById` result in an explicit cast to the target view type. The IDE and lint flag each of these as redundant, which buries real warnings in noise across the whole set of binding files. I want these lookups cleaned up so the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are looked up in the same order, the same ID is reported when one is missing, and the same fields get populated.

Today each binding's `inflate` or `bind` path looks up its child views one at a time with `findViewById` and casts every result to the declared local type: `ProgressBar`, `ImageButton`, `ShapeableImageView`, `EmojiEditText`, `TextView`, `LinearLayout`, `CircleImageView`, `StoriesProgressView` and so on. In `StoryBinding` this is a deep nest of null checks, with `i` holding the ID being checked so the final throw can name the first missing view. The other bindings, apart from `JoinedDateBinding` with its single null check, use a labelled `missingId` block and `break` out of it. All of that control flow is fine. The only problem is the cast sitting in front of each lookup.

Those casts are redundant because `findViewById` on `View` is generic in the platform versions we compile against. It returns a type parameter bounded by `View` that the compiler infers from the assignment target. Writing `(TextView) inflate.findViewById(...)` therefore adds nothing, and the tooling says so. I should probably confirm that `compileSdk` is high enough for the generic signature. If it were not, removing the casts would not compile, so a build tells me at once.

I'll only drop the casts on `findViewById` results. The casts of the root view itself, such as `(RelativeLayout) inflate` in `StoryBinding`, `(LinearLayout) rootView` in the row and links bindings, and `(RelativeLayout) view` in `JoinedDateBinding`, stay as they are. Those are narrowing casts on a plain `View` reference and are not redundant. I won't touch the lookup order, the null checks, the ID bookkeeping or the comments either. Restructuring the nested `StoryBinding` into the labelled-block style of the others is tempting, but it is a separate change and would make this one harder to check.

The semantics hold up well. With the generic signature, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point. Nothing gets silently accepted. A null result still flows into the existing null check unchanged. The `R.id.image` lookup for the `ShapeableImageView`, which the comment says resolves through the ucrop library's R class, behaves as before, since only the cast goes. The two `ImageButton` lookups in `StoryBinding` that no field exposes are still required to be non-null.

For tests, I'd pin down three things for at least `StoryBinding` and one of the labelled-block bindings. Inflating or binding a complete layout returns a binding whose fields are the expected views. A layout missing a given child still throws with that child's resource name, and it is the first missing one in lookup order. A child of the wrong type still fails with a `ClassCastException` rather than producing a binding. Beyond that, a clean lint run with no redundant-cast warnings in these files is the practical confirmation.